The consumption-location association dialog still reaches the user's login and account state through the inherited `session` property, but other files are moving that state behind a base-class property named `storage`. The dialog needs to use `storage` everywhere it needs that state, so that fetching associated locations, saving consumption points and submitting an association keep working after the rename.

In three places the dialog copies the inherited `session` into a local `val session = session`. One copy is passed to a `ServiceRequestTask` for `ConsumptionLocationsAssociatedV1`, one has `setConsumptionPoints` called on it after a successful association, and one is passed to the task for `AssociateConsumptionLocation`. Other files probably rename or replace the base-class accessor with `storage`. If so, these shadowing assignments no longer compile, or they point at an outdated object.

The smallest fix is to change only the right-hand side to `storage` and keep the local named `session`. The task constructors and the `setConsumptionPoints` call then read the same as before. I still need to check that `storage` has the type `ServiceRequestTask` expects as its second argument, and that it still offers `setConsumptionPoints`. A test should show that the request tasks receive the storage object, and that a successful association writes the new list to it before `EmptyHolder` is posted on the event bus.